Every mode implementation that talks to the server, including the wallet one, carries its own private copy of the same HTTP post routine. Each copy builds the request, sends it with xUtils, logs the reply and forwards success or error to the caller's listener. The copies are identical, so any fix or change to how requests are sent, logged or reported has to be repeated in every file and can drift. We want one shared place that sends these requests. The wallet, favorites, real-name, renew and redeem calls should behave exactly as they do today.

In MyWalletModeImpl every public call builds a HashMap of parameters and hands it, with an ApiConfig URL and the caller's CallBackListener, to a private post method. getWallet and getMyWalletWxStateStep1 send an empty map. getWalletRecords adds paging only when it is non-null. The helper gets RequestParams from BaseRequestParams.getHttpRequestParams(url, map) and fires x.http().post. Its onSuccess logs the result through KLog under the "dlh" tag and passes the string to callBackListener.onSuccess. onError passes the Throwable to onFailure. onCancelled only logs, and onFinished does nothing.

The same block, unchanged down to the log tags, sits in MyFavoritesModeImpl, RealNameAuthenticationModeImpl, RenewModeImpl and RedeemModeImpl, and probably in more mode classes. The problem is plain duplication. Nothing is broken today, but each copy drags in the KLog and xUtils imports, and the copies will diverge as soon as someone edits one of them.

The code offers two places to put a shared version. One is an abstract base class for the mode implementations. The other is BaseRequestParams, which every copy already calls to build its RequestParams. I'm choosing a static post(url, map, listener) on BaseRequestParams. It keeps request construction and request sending together. It also means the mode classes, which only implement their interfaces, don't need a new superclass. Each call site then becomes a one-line change from post(...) to BaseRequestParams.post(...) with the same arguments. The private method and the KLog, Callback, RequestParams and x imports come out of each mode class. TextUtils stays imported where it was.

The shared method has to keep the current callback mapping exactly, so that presenters see no difference. Success goes to onSuccess with the raw string, errors go to onFailure with the same Throwable, and the same logging stays. Its parameter type has to accept HashMap<String, Object>, because that is what every call site passes, including the freshly created empty maps. Once the signature is settled, I'll need to go through the other mode implementations that aren't part of this batch. Any that still carry their own copy should be switched the same way. Any whose copy differs, for example in the HTTP verb or its callbacks, should be left alone rather than folded in blindly.

A test should hold this behaviour in place at the shared helper. With a stubbed HTTP layer, a successful reply must reach the listener's onSuccess unchanged, and an error must reach onFailure with the same exception object. For the wallet class, each method should pass the right ApiConfig constant and the expected keys. That means paging only when a PagingBean is given, cost, accountId and verifyCode for the withdrawal, recordId for the record info, and groupId for step two. The parameterless calls should send an empty map.